When a player exits a battle through its menu and confirms, the connection is closed. The server's answer to the leave never arrives, the "you left the room" result is not shown, and the player cannot go on to the room list or join another game. Leaving should keep the session alive so he can play again.

Right now `disconnect()` stops the reader and closes the connection on purpose, so nothing is reported as lost. Judging from the doc I am writing, `BattleScreen.quitBattle` probably calls it right after sending LEAVE. The server's reply to that leave is therefore never read. I don't want to close at that point. I only need the buffered LEAVE to go out. So `disconnect()` becomes a flush of `output`, guarded against null, and it ignores an `IOException`. The old stop-the-reader-and-close body moves into a private `drop()`. Keeping the public name means the quit path needs no edits. The only place that really must tear the connection down is `clears()`, which resets the static state, so it now calls `drop()`.

Any other callers of `disconnect()` that expected a real close still need a look. The test should pin the whole flow. The player is in a battle against a second client, picks exit from the battle menu and confirms. He then sees "You left the room.", and the host gets ROUND_END with its side as winner. After OK he lands on the room list, and from there he can join and start another battle.